The room screen's friend-request confirmation still hands the server's reply to a callback class that the other listeners no longer follow. The reply should go to the room's shared callback, so the room's listeners handle replies consistently and stale callback classes can be dropped.

Right now the click only opens ConfirmDialog. onConfirm builds a form with activity.friendId, applyMode "3" and StringUtils.encode(activity.myId) as magicId, calls requestFriend, and enqueues a FriendApplyCallback built with the activity. The listeners are moving to a different set of callback classes: translate now uses RoomMessageTransCallback, edit submit uses EditProfileCallback, comment delete uses MomentCommentCallback5, and blacklist removal uses BlackActivityListener. This spot still points at the old callback, so I'll switch it to RoomErrorCallback(activity). The request itself stays as it is. Whatever else references FriendApplyCallback probably needs the same switch. That still needs a look before the old class can go away.

I'm only changing the callback that receives the reply, not the request. I still need to check that RoomErrorCallback accepts this activity type and handles a friend-apply reply sensibly, including failures. The header comment names the callback, so I'll update it too. A test should check two things. Confirming sends exactly those three fields and routes the reply to RoomErrorCallback. Not confirming the dialog sends no request.